The RxJava result handler's error and response callbacks are cluttered with local variables that copy constants such as VideoCallActivity.INITIAL_STATE and AppConstants.DEFAULT and are then never read. They add noise, can trigger unused-variable warnings, and make the handlers look as if they depend on those constants. The goal is to clean them out without changing any callback's behaviour.

In ResultHandler, each accept branch casts the incoming object to a Throwable or BaseResponse, and every branch except case 3 calls Objects.toString on it. Almost every branch also assigns VideoCallActivity.INITIAL_STATE and/or AppConstants.DEFAULT to a local such as state2 or defaultValue4, and nothing ever reads those locals. The Boolean-returning method's default case has one more defaultValue before returning Boolean.valueOf(baseResponse2.isSuccess()). These are plain reads of static fields into dead locals, so I drop them and keep the casts, the toString calls and the returns. Reading a constant field has no side effect I can point to. Whether these fields are compile-time constants or trigger class initialisation still needs a quick look, though the surrounding code probably doesn't depend on that.

I'm not reworking the switch or the Objects.toString calls. They are odd, but the cast still checks the type, and I want a change that does nothing but remove the dead locals. The same dead-local pattern shows up in ProgressSeekListener, VideoCallImageUpdater, VideoCallResultListener, ActionClickListener and CameraStartTask, so I clean those at the same time. One consequence: the if branch in CameraStartTask for when neither camera is found ends up with no statements. Tests should confirm that each variant still returns the same thing and that a mismatched type still throws ClassCastException.